Two stream-reading spots in AtomikCanvas use unclear local variable names. In loadText the resource stream is called fsock, and in the settings loader the byte stream and data stream are called b and c. This makes the code harder to read and maintain. I want these locals renamed to descriptive names, with no change in behaviour.

In loadText, the InputStream from getResourceAsStream is named fsock, which suggests a file socket even though it is a classpath resource stream. It is then wrapped in a DataInputStream named in. In the settings loader, record 1 of the record store goes into a ByteArrayInputStream named b. That is wrapped in a DataInputStream named c, which supplies set_map, the sound flag, selected_track, selected_game_type, player_points, the en_points array and player_name. Single-letter names like b and c are easy to confuse with nearby loop variables. They also hide the fact that c is the reader every field comes from. I'll use stream for the resource stream, and bais and dis for the byte and data streams, since these are the usual Java idioms. I'll leave in alone because it is already conventional.

This is purely a rename, so every use of each local has to change together. That includes c inside the en_points loop and the final readUTF, otherwise it won't compile. The read order and types stay as they are, since the stored record format depends on them. The record ID, the closeRecordStore call and nulling rs also stay the same. No new test is needed beyond confirming that it compiles and that saved settings and texts still load the same as before.